The activities list misbehaves in three ways. After the list reloads, the user's search text is dropped, so the full unfiltered list comes back even though a search is still entered. Deleting an activity can remove the wrong row when the selected position no longer matches the deleted item, leaving the list out of sync with the server. Background work also leaves its worker threads running after it finishes. The list should keep the search, remove exactly the deleted item, and release those threads.

After loading routes, the method ends by calling showActiviteiten with an empty string instead of the current searchTekstStr. That is why the search filter is lost on reload. Passing searchTekstStr keeps the user's filter in place. The select, share and sort arguments are already passed through, so only the text argument changes.

In deleteActiviteit, the nine parallel row lists (idsList, imagesList, titlesList, mySelectList and the rest) are all trimmed at currentPosition once the server call returns. That field can change while the request is in flight, for example if the user taps another row, so it may no longer point at the deleted item. The deleted id is already known, and its index in idsList is its row. Looking it up with idsList.indexOf(id) and removing that index from all nine lists keeps the rows aligned, the same way myRouteList is already searched by id. I will update the comment to match. indexOf needs id to box to the element type of idsList, which is probably Integer, and that needs a look. If the id is missing, indexOf gives -1 and remove would throw. I still need to check whether the surrounding catch handles that. The adapter is notified after the removals, as before.

Both background methods submit work to an executor and never shut it down. The executor is probably created per call. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the thread.

A test should check that reloading with a search term still shows only the matching rows. It should also check that deleting an item while currentPosition points elsewhere removes the row with the deleted id from every list.